A document containing letters outside ASCII, such as "Begoña Ibáñez", signs without complaint, but its signature does not reliably verify. Parsing depends on the platform's default charset, so the result can differ by machine. Signed documents with accented names should verify everywhere.

Today parseXMLDocument turns the document string into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the parser. The parser then decodes the bytes using the encoding named in the document's prologue, or its own default. When those two charsets disagree, non-ASCII characters come out altered, so what gets checked is not what was signed. Choosing an explicit charset for getBytes would still have to match whatever the prologue says. Handing the parser a StringReader in an InputSource avoids the byte round trip entirely, so the prologue's encoding no longer matters. I'll also replace the comment that warns about getBytes.

The existing test only checks that signing keeps the letters and produces an X509Certificate element. I'll rename it firmaYVerificaLetrasNoAscii and also assert that verifying the signed output returns "_FIRMA_VALIDA".